Patterned route polylines draw wrongly. The pattern's repeat length is off whenever the map view is not the same width as the device screen. The pattern bitmap also seems to be stored where later texture lookups never find it, so the pattern may never show. Patterns should size to the map view and appear once loaded.

When a texture exists for patternId, the code unprojects two screen points one texture width apart. The midpoint it uses is half of asRenderer.screenWidth. If the map view is narrower or offset, that point is not the centre of the rendered map, and the map-unit width of the texture comes out skewed. The midpoint should come from asRenderer.viewWidth, so the measurement matches the surface actually drawn.

When no texture is found, the bitmap goes into asRenderer.tiltOption. The comment says it is registered under the same key getTexture is called with, but the store it goes into does not seem to be the one getTexture reads. Each frame misses again and the pattern never appears. I'll register through zoomOption, probably the cache getTexture uses, which still needs a look. The == false check stays, so registration is skipped when zoomOption is null or already holds the key. A test should confirm a second pass finds the texture, and that pattern width follows viewWidth.